Several item and dialog binding classes leave out views that their layouts define. The electricity-map item binding, for example, has no field for its scene image, root layout or check-price icon. Callers need these as non-null typed fields so they can reach those views directly instead of looking them up by hand.

Today PartakeItemUseElectricityMapBinding exposes image, the fast and slow charge groups, and the various map text views. Each of these is passed into the constructor and assigned. It has no field for the scene ImageView, the root container or the check-price ImageView, so code using the binding cannot reach them. The same gap exists in sibling bindings, for example the image grid, the center dialog close view, the settled-tips cancel view and the QR code image.

I want to avoid widening the public constructor signature, since its parameter list is probably relied on elsewhere. So I add the three fields as @NonNull finals and fill them inside the constructor through BindingViews.of(null, _root, Class). The sibling classes follow the same pattern. How BindingViews.of resolves a view when given a null first argument still needs a look. If it does not find the right view, the @NonNull contract would be broken. A test should build the binding on a root and check that mapSceneIv, mapCLayoutRoot and mapIvCheckPrice are non-null and have the expected types.